Two problems on the home feed. When another page of posts loads, or the feed refreshes, the list does not reliably show the new posts: the adapter is told about one item at a position past the end instead of the whole new batch, so rows can be missing or animate wrongly. Separately, the share sheet is opened again after the server records a share, though the share click handler is meant to own that. Users probably see it twice or late. New pages should show fully, and a share should open one sheet.

In the paging callback and in the observer that handles refresh and append, the code appends the whole page to albumList and then calls notifyItemInserted(albumList.size). That position is one past the last index, and the call reports a single item for a batch of any size. RecyclerView's bookkeeping then disagrees with the backing list. I will report ranges instead. For an append, the start is albumList.size minus the page size, taken after addAll, and the count is the page size. In the refresh branch the list is cleared and notifyDataSetChanged runs before the add, so the new range starts at 0 with data.data.size items. The paging path already skips empty pages, and a zero-count range is harmless in the observer. I prefer a range to another notifyDataSetChanged because it keeps scroll position and insert animations.

For sharing, sharePost posts the share to the server and, when success is true, calls shareDynamicLink. Its doc comment says the sheet opens only on server success. The new comment will say onClickShare opens the sheet, so I will drop the call here and leave only the server record. I still need to check that onClickShare really calls shareDynamicLink on every path. If it does not, removing this call means no sheet at all. The parsed success flag in `data` will then go unused. That is a leftover worth a later cleanup.

Tests should check that after a page of N posts the adapter gets one range insert at the old size with count N. A refresh should insert at 0 with the full count. One share tap should open exactly one sheet, whatever the server returns.